The union-pay collect test and the qualification test each carry their own copy of the same phone setup: granted permissions plus a fixed GPS location. The copies have already drifted, since one grants phone-call access and the other phone-state access. Both tests should share one consistent "phone is ready" setup, so the next test that needs it doesn't copy it a third time.

Today UnionPayCollectTest builds the phone state inline before loginAs(PHONE). It grants camera, read and write storage, CALL_PHONE and fine and coarse location through shadowOf(app). Then it enables the location manager and the GPS provider and sets a last known GPS fix at 39.9087, 116.3975. Qualification2Test has a private phoneReady doing nearly the same thing, except it grants READ_PHONE_STATE instead of CALL_PHONE. Both classes already extend AppTestBase, so the natural home is a protected static phoneReady there that grants the union of both permission sets. I'd rather do that than make one test class depend on the other, or keep two lists that can drift again.

Granting the union means each test now also gets the permission it didn't have before. That should be harmless, but it's worth checking that neither test asserts behaviour for a missing permission. In the base class I'll use fully qualified android names, probably so its import list doesn't grow. After the move, both test classes may be left with unused imports (Application, Manifest, LocationManager, Location, Context) that need tidying. The existing tests are the check: both should still pass unchanged.